Album operations on AlbumFragment track "work in progress" with separate flags per operation (renaming, operationInProgress) and use non-standard helper names. The flags can disagree, so one operation may start while another is running. All rename and delete paths should share one busy state, clear selection the same way, and use the standard fragment attachment check.

Today the rename success continuation sets viewModel.renaming to false before dismissing the dialog, calls resetAdapter, and resets the stored SD tree URI and shows the toast only when isFragmentAttached() is true and getHostActivity() is non-null. The event is posted either way. DeleteAlbumsAction clears a different field, operationInProgress, and RenameAlbumTask gates media scanning on the same custom attachment helper. Because each operation has its own flag, a check on one flag does not see the other operation. I could keep the per-operation flags and add a combined check, but one shared busy field on AlbumFragment is simpler and leaves fewer places to forget.

I will move this continuation, the alternate success path, the failure path, RenameAlbumTask and DeleteAlbumsAction onto the shared flag. I will also switch them to the standard isAdded() check and to a reset call named for what it probably does, which is clearing the selection. The AlbumFragment declarations still need a look so the old names go away. When each flag is cleared must not change: on success it is cleared before the dismiss, and on failure it is cleared last, after the toast. Tests should pin down three things. After a successful rename the flag is false once the dialog is gone. A detached fragment skips the preference reset and the toast but still posts the event. After a failed rename the flag is false and the failure toast has been shown.